The test and CodecSupport rely on opaque types and methods like g3.ss0, d_5, and fields a/b/c, so nobody can tell what "runs the callback once" actually exercises. Give them descriptive names so the test and implementation read clearly and are easier to maintain.

Today CodecSupport implements hr0, and its d_5 method casts its argument to ss0. If the event's c flag is false, it calls event.b.b(event.a) and then sets c to true. The test builds an ss0 with a listener string and calls::add, invokes d_5 twice, and expects exactly one recorded call. The behaviour is fine. The trouble is that every name is unclear, so the test's intent rests entirely on its method name. I'm renaming throughout: ss0 becomes ListenerCall with listener, callback and done fields, the method becomes run, hr0 becomes ListenerCallRunner, and the callback's b becomes call. The logic stays exactly the same.

Because those types are shared, the other users have to move with them. QueryArgs implements lo1 and ls0, which become AdTask and WorkerAction with run and runOn. BoxReader, ReaderFactory and any other code that touches these types probably need the same treatment. The test should keep pinning the at-most-once behaviour: two runs on the same event, with the listener recorded only once.